The team detail screen compares and sets the like status with bare literals 0 and 1. The team rank screens, the teacher screen and the points task screen are moving to named response values kept with their request config. Left as is, this screen is the odd one out. A reader has to guess what 0 and 1 mean, and a change to the server's encoding would need a hunt through magic numbers. The screen should refer to the like states by name, and its behaviour should stay exactly the same.

Right now the team detail activity treats getTeamZanStatus() as a plain int. In showData, 1 selects the "liked" background colour and any other value gets the other colour. startRequestZan sets the status to 1 optimistically and bumps the count. The failure path sets it back to 0 and takes the count down. The click handler only starts a like when the status is exactly 0. Those literals are the server's encoding of the like state, and this file is the only place that spells them out.

The sibling screens are switching to constants nested in HttpRequestConfig by endpoint and then Response, for example TeamRankList.Response.zanType_0. So the natural home here is HttpRequestConfig.TeamDetailInformation.Response, with teamZanStatus_0 and teamZanStatus_1. I still need to check that they exist there, or add them as ints, since getTeamZanStatus is compared with == and not equals. I keep them per endpoint and don't share one "liked" constant with the rank list. The two responses are separate fields and could diverge.

The semantics must not move. The display check stays an equality against the "liked" value, so unexpected values still fall to the not-liked colour. The click guard stays an equality against the "not liked" value, so repeated taps still add at most one like, because startRequestZan flips the status before the request runs. The existing comments about statuses 1 and 0 stay true if the constants hold those values. A test should pin those two constant values and check that liking, then a failed request, puts both count and status back where they started.